The Javadoc comments on our casino test classes and test methods open with tracker references such as "Issue 6:", "Issue 11:", "Issue 19:" or "Issue 8 item 7:". Someone reading a test cannot use these labels. They tie the documentation to a numbering scheme that means nothing inside the code, and some tests (for example in BlackjackRulesTest) carry them while their neighbours do not. I want every test comment to just state the behaviour it pins down, with no issue numbers, so the suite reads the same throughout.

In BlackjackRulesTest the class comment begins "Issue 6: split, double and side-bet rules…". Several method comments begin the same way, with "Issue 11:", "Issue 15:", "Issue 19:" or "Issue 20:". After the prefix, each comment already says what the test checks: insurance under an ace pays on the dealer's blackjack, chat splits a dealt pair, a second Deal during a hand is ignored, the background is drawn once per frame, and so on. Some methods in the same file, such as the side-bet clearing test, have comments with no prefix at all. So the file is inconsistent, and the numbers add no meaning for someone reading the test.

The cause is only the comment wording. The tests themselves are fine. The issue labels record why a test was written, not what it asserts, and that belongs in version control history, not in the source. Nothing in the test code reads these comments, so removing the prefixes cannot change any test's behaviour.

The fix is to delete the "Issue N:" prefix and capitalise the word that follows, so each comment still reads as a sentence. I'll keep the rest of every sentence exactly as it is, including the details about deal order, the scripted world random and the "|" sent as "/". Those describe how the tests are set up. Another option would be to rephrase the comments or move the issue numbers into tags, but that adds churn and keeps the coupling I want to remove. A plain deletion is the smallest edit that makes the comments consistent.

The same prefixes appear in other test files, so I'll clean all of them together. MultiCellTablesTest and TableGamesTest use "Issue 8 item N:", and PokerTableTest uses "Issue 8 item 9:". CasinoCommandsTest has an "Issue 19:" comment, and PokerRulesTest has "Issue 5:" and "Issue 12:". TableRulesTest's class comment starts "Issues 7 and 19:". PokerTableTest needs care because there the label sits in the middle of a comment: "No chips: refused with a message. Issue 5: a seventh player…". In that case I remove only the label and capitalise "a", so the two clauses remain two sentences. Multi-line class comments keep their second line untouched.

Edge cases are minimal. When the prefix is removed from a multi-line comment, the first line becomes shorter, but I won't reflow the remaining lines, so the change stays small. After the edit I'll search the test tree for "Issue " to catch any comment I missed. That check only covers comments; string literals should not be edited.

No test needs to change, since nothing asserts on Javadoc. The only check that matters is that the suite compiles and passes exactly as before. A grep for the issue pattern should then find nothing, which confirms the documentation is consistent.